The positioning types BlazeObjectPositioning, BlazeObjectXPosition and BlazeObjectYPosition live under core.base_classes.models, which is a poor fit because they are shared style types. They should be importable from a shared style location so theme and widget code reference them consistently.

This widget model file imports BlazeObjectPositioning, BlazeObjectXPosition and BlazeObjectYPosition from com.ixsafen.blazesdk.core.base_classes.models, alongside Margins from the same package. The positioning types describe how styled objects are placed, and other theme files, such as one using BlazeMomentTheme and another using BlazeWidgetGradient, depend on them too. So they belong in a shared style package, com.ixsafen.blazesdk.style.shared.models, rather than with the core base classes. I will only move those three types and leave Margins and Padding imported from core, so the move stays narrow.

Because this is a package move, every file that imports these types has to switch to the new path, or the build breaks. The class declarations themselves also need to move, which probably happens in files outside this one. If any of these types are part of the public API, callers will need the new import. I should search for any remaining reference to the old core path. A compile across the module is the main check, and existing theme tests should pass unchanged.